When a request fails and the reply carries a server error message but no data, the language-change screen (and many other observers) shows nothing at all, so the user gets no sign that anything went wrong. Any reply without data should show the generic error.

At present LanguageChangeErrorObserver shows the generic error_occured message only when both response and errorMessage are null. The javadoc notes that the generic error shows only when the response has neither data nor a message, so a reply that has an errorMessage but no response falls through silently. The user's action fails with no feedback. The fix is to key the condition on the missing response alone. The observer keeps not displaying the server message itself; it just stops treating that message's presence as a reason to stay quiet. I considered showing errorMessage in its place, but that would change what users read and is a separate decision. I also update the javadoc to say the generic error appears with or without a message.

The same errorMessage == null guard appears across many observers. These include the English variant, profile, quiz, payment, items and program observers, and each needs the same relaxation so behaviour stays consistent. ProgramStateObserver is the one where the branch shows the network layout rather than a toast. Others beyond these probably need a look too. A test should pin down that a response-null reply with a non-null errorMessage triggers the generic error once. It should also check that a reply with data triggers nothing.